Replying to a comment from the My Comments list does not work: the submit listener and its callback do not line up with the input manager's methods or with what the fragment lets them call. Submitting a reply should validate the text, send it, and clear the box again.

Today `CommentSubmitListener.onClick` calls `isEmpty()` and `getText()` on `fragment.inputViewManager`. It shows a please_input_content toast for empty input and comment_too_short when the length is under 3. Otherwise it passes the text to `fragment.replyComment`. The submit callback calls `clear()` and reads `themeInfo.dependId`. Those names probably no longer match the input manager's API, which I still need to confirm reads `isInputEmpty`, `getInputText` and `clearInput`. `MyCommentListFragment` exposes `comment` on its entities, as `startReply` shows. Its `replyComment`, `deleteComment`, `handleError`, `startReply` and `handleBroadcast` are private, so these separate helper classes cannot reach them.

I'll call the manager's real method names rather than add alias methods, which would just duplicate its API. I'll read `comment.dependId` in the callback, and widen the fragment methods to package-private. `refreshList` becomes public. A test should pin down three cases: empty input gives the first toast, one or two characters give the too-short toast, and three or more call `replyComment` with the exact text.